The episode-list adapter for VOD titles calls RecyclerView through short names (L, H, l0) that are unclear to anyone reading or maintaining it. It also calls LocaleUtils.requestViewFocus, while sibling adapters already use LocaleUtils.setFocusState for the same job. This makes the click, key and focus paths hard to follow, and probably means the code will not build against the standard RecyclerView library. I'd like this adapter to use the public RecyclerView method names and the shared focus helper, in line with the other list adapters. Behaviour must not change: the same positions reported, the same scrolling and the same focus.

The adapter has three small listener classes: click, key (skipping ACTION_UP) and focus-gain. Each one resolves the item's position with recyclerView.L(view) and then walks the listeners up to listenerCount. The selection method checks the position against itemCount. It looks for a holder with recyclerView.H(position). If that comes back null, it calls recyclerView.l0(position) and then posts a retry that looks the holder up again and focuses it through LocaleUtils.requestViewFocus. The highlight method does a similar lookup with H(position % 40). Judging by how they are used, L is the child-to-adapter-position lookup, H finds a view holder by adapter position, and l0 scrolls to a position. The names themselves say nothing.

The fix is to call the real RecyclerView API: getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The focus calls move to LocaleUtils.setFocusState with the same arguments. That helper is already how MovieListAdapter focuses its items, so both adapters will read the same. I keep the boolean flags exactly as they are: (true, false) for the viewGroup after the focusability switch, and (true, true) for selected item views.

I could wrap these calls in a local helper, or leave the short names with comments. A helper would add a layer for no gain, since the public names already say what they do. Comments would not fix the fact that the short names probably do not resolve against the library. A direct rename keeps the change mechanical and easy to review. It also matches how the movie list, movies page and search key adapters are being handled.

Some behaviour stays exactly as it is, and I don't want to touch it here. A listener exception is swallowed and skips the listeners after it. The retry is posted only when the holder is null, and it does not update pageIndex if the holder is still missing after the scroll. The highlight still looks up position % 40 and only runs for positions from startPos up to but not including endPos. The raw descendant-focusability constants 393216 and 262144 stay as written. getChildAdapterPosition can return a no-position value for a view that isn't bound. It goes to the listeners just as the old lookup's result did, so this change does not alter what listeners receive.

Other code needs a look too. LocaleUtils.requestViewFocus may now have no callers, so whether it stays should be checked. The sibling adapters need the same renames. Wherever Glide is still called through short names, it should move to Glide.with, load, placeholder, error, transform and into. Any other caller of the short RecyclerView or LayoutManager names in the project should get the same treatment so the build is consistent.

A test should pin down a few things. A click, a key press other than ACTION_UP, and a focus gain each report the adapter position of the touched item. Selecting a position already on screen focuses it at once and sets pageIndex. Selecting an off-screen position scrolls first, then focuses after the posted retry. Out-of-range positions do nothing. When the list view blocks descendant focus, it is switched to after-descendants and focused once. The highlight lands on the holder at position % 40 only inside the start and end window.